The touch callbacks on TouchDispatcher have names that say nothing true about when they fire. A single tap arrives as contains, a double tap as canStart, a long press as hitTest. A one-finger drag is split across onMove, onPress and onHover. A pinch comes through onDrag, onZoom and onPinch, and a two-finger tilt through onScale, onRotate and onRelease. The parameter names are just as misleading. Anyone writing or reading a dispatcher such as the map gesture handler has to look up the recognizers to learn what each callback means. Each callback should be named for the gesture phase it reports, with honest parameter names.

TouchDispatcher declares twelve abstract callbacks. Three producers drive them. GestureRecognizer calls onMove when a finger goes down, onPress for each move past the touch slop, and onHover when a moved finger lifts. It also calls contains for a plain tap, canStart for the second tap of a double tap, and hitTest from the delayed long-press runnable. DistanceStroker calls onDrag with the two finger positions, and onZoom and onPinch with those positions plus a scale taken from their distance over referenceLength. MidlineStroker calls onScale, onRotate and onRelease with the current mid y of the two fingers. MapGestureHandler implements all of them. Its listener already speaks the honest vocabulary: contains forwards to listener.onSingleTap, canStart to onDoubleTap, hitTest to onLongPress.

The names are the whole problem. Nothing "contains" a point, onScale gets no ratio and onRotate gets no degrees. The boolean on the drag callbacks is declared as doubleTap, released or inside, depending on the method. By the recognizer's own class comment, it means the finger went down as the second tap of a double tap. MapGestureHandler's comments keep explaining which gesture each method really stands for, which shows the names are not carrying their weight.

I'm going to rename every callback after its gesture and phase. Taps become onSingleTap, onDoubleTap and onLongPress. The drag becomes onDragStart, onDragMove and onDragEnd. Two fingers give onPinchStart, onPinchMove and onPinchEnd, and the vertical two-finger motion gives onTiltStart, onTiltMove and onTiltEnd. I'll also fix the parameters: secondTap for the boolean, x1/y1/x2/y2 plus scale for the pinch, and y for tilt. I considered keeping the old abstract methods and adding well-named ones that delegate to them. That would double the surface and leave the bad names as the thing subclasses actually implement. Comments alone would not fix it either. The class comment on GestureRecognizer is already such a comment, and it didn't help. A straight rename matches the listener's names, and the compiler enforces it through @Override.

The rename has to keep the internal delegation intact. MapGestureHandler's end callbacks replay the last step. onHover falls back to onPress when tryStartFling fails, onPinch calls onZoom before notifying onGestureFinished, and onRelease calls onRotate. Each of those inner calls must point at the renamed move method, or the last step is lost. The behaviour itself stays the same: panEnabled still masks pointerDown, tiltEnabled still gates applyTilt, and a null listener still yields false for taps. The comments that name old methods also need updating: the constructor note about multitouch, the onDrag javadoc that mentions onZoom, and the setPanEnabled javadoc. I'll keep the declaration order in TouchDispatcher roughly as is. It is cosmetic.

Everything that calls or overrides these methods moves together. That means the abstract declarations, GestureRecognizer, both strokers, MapGestureHandler and the anonymous dispatcher in TouchDispatcherTest. Any other TouchDispatcher subclass elsewhere in the project still needs a look. Since the methods are abstract, a missed one fails to compile rather than silently not firing. A stale caller of an old name fails the same way.

For tests, TouchDispatcherTest logs "down", "drag", "up", "tap", "double" and "long" from its overrides, and I'll keep those log strings unchanged. With only the method names moved, the same touch sequences should produce the same logs. That pins down that down maps to onDragStart, each step to onDragMove, a moved release to onDragEnd, and taps to the right tap callbacks. It also covers the " R" suffix, which shows the secondTap flag still reaching the drag start and move callbacks.